The sticker picker's adapter keeps its stickers in a list named filePathList, but the list holds drawable resource ids, not file paths. A comment even has to warn readers about the misleading name. I want the field and constructor parameter named for what they actually hold, so the code reads correctly without that caveat. Behaviour should stay exactly as it is.

StickerAdapter takes an ArrayList<Integer> and stores it in filePathList. onBindViewHolder passes each element to Picasso's load, where the Integer unboxes to the load(int) resource overload. The click handler in ImageHolder puts filePathList.get(getAdapterPosition()) into the result intent under "stickerId". getItemCount returns its size. Nothing here treats the values as paths. The name is simply wrong, and the class comment exists only to apologise for it. I'll rename the field and the constructor parameter to stickerIdList and update the four uses: the constructor assignment, the bind call, getItemCount, and the click handler. I'll also rewrite the class comment to say plainly that the list holds the stickers' drawable resource ids.

The field is package-private on a private inner class. Any other reference inside the activity, such as code that builds the adapter or touches the field directly, probably still needs a look so it compiles. The intent extra key "stickerId" stays as it is, so whatever reads the result is unaffected. The element type stays Integer, so the unboxing to the resource overload is unchanged. This is a pure rename, so no new test is required. At most, an existing check that a sticker click returns the right "stickerId" should still pass.